On the market order create and close screens, typing a lot count into the lots field does not update the total; only picking a lot count from its list does. Clearing the weight field also leaves the old total on screen. A typed lot count should update the total the same way a picked one does, and a cleared weight should show a total of 0, so the shown total always matches the inputs.

Today both MarketCreateActivity and TypeMarketCloseActivity have a watcher on txtTradeNum that calls updateTotalWeight only when the field's text is non-empty and numeric. When the weight is cleared, nothing is recalculated and the stale total stays. The lots field, weightTimes, apparently gets recalculated only through its picker path, so a count typed directly never reaches the total. I will add an else branch to the weight watcher so that clearing it also calls updateTotalWeight, which should give 0. I will also put a text watcher on weightTimes in both activities.

On weightTimes I will recalculate only for text that matches one to nine digits. That keeps partial or non-numeric input, and values too large for an int, from causing a parse failure, and the total stays as it is for those. I still need to check how updateTotalWeight handles an empty weight. The new test opens the create window, types 2 into txtTradeNum and 3 into txtLot, and expects "6.0" in txtCloseNum.